Several UI tests repeat the same boilerplate. Each one draws a view into a fresh bitmap of the view's size to sample its pixels, or reads a view's left edge on screen with an IntArray. This repetition makes the tests noisy and the code drifts between copies. The tests should share one way to do each and read more simply.

In GuestBookTabTest, the Find button check builds an ARGB_8888 bitmap the size of the button, draws the button into a Canvas over it, and samples the pixel at one eighth of the width and half the height to compare with colorPrimary. AppStartTest draws the decor view the same way before writing the PNG. LoyaltyClubTest's drawnReadable draws the banner with fully qualified names just so the text gets laid out. SearchAndHotelDetailTest and PromoCodeTest each spell out getLocationOnScreen into an IntArray to get x.

The shared test helpers file already holds topOnScreen. I'll put a matching leftOnScreen beside it, plus a drawn(view) that returns the bitmap. Returning the bitmap keeps it usable for sampling and for saving. It also works where only the draw's side effect matters, as in LoyaltyClubTest. The helpers are internal top-level functions, so no import is needed. The Bitmap and Canvas imports here become unused and go away. AppStartTest still uses Bitmap for compress, so only its Canvas import goes. The assertions themselves stay the same, so the tests should pass exactly as before.